The method in UserExitsFromPrg that registers a target under its project names its locals prgNamesInPrj and programsByPrj. The values are maps and sets of Target objects, not program names, so anyone reading the code is misled. Rename the locals so they describe what they hold: targets grouped per project, and the target set for one project. Behaviour must stay exactly as it is.

The method asks getTgts(tgtType, locType) for a map from project name to a set of Target. It looks up the set for t.getLocation() and creates and stores an empty HashSet if none exists. If an equal target is already present, it walks the set with an iterator to reach the stored element. It then adds t. The local names do not match this. prgNamesInPrj suggests a collection of program names, but it is a Map<String, Set<Target>> keyed by project. programsByPrj suggests a grouping by project, but it is the single set belonging to one project. I am renaming them to tgtsPerPrj and prjTgts. Those names fit the getTgts naming the method already uses and say plainly what each holds.

This is a pure rename of two locals inside one method. The control flow stays the same: the null check, the lazy creation of the set, the contains test, the iterator scan and the final add. The existing comments about why the scan is needed and why the add comes after the removal still fit. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing tests that register a duplicate target and check that the newest instance ends up in the project's set should pass unchanged.